The SAX handler gets a few things wrong when it reads XML into objects. Element text that the parser hands over in several pieces comes out wrong. "Tom &amp; Jerry" loses the spaces around the ampersand, and mixed CDATA and plain text gets glued together. An element with no mapping, such as a stray note inside a book, closes the book early, so later fields are lost or the book is attached too soon. A handler used for a second document returns the first document's root. Text should survive intact except for outer trimming, unmapped tags should not close anything, and each parse should return its own root.

Right now characters() trims every chunk as it arrives. The first chunk replaces characterData and later chunks are appended. A whitespace-only first chunk is skipped but still switches charAppend on. That holds only while the parser delivers an element's text in one piece. Parsers split text at entity references and CDATA boundaries. So " Tom ", "&", " Jerry " trims to "Tom", "&" and "Jerry" and joins as "Tom&Jerry". The inner spaces are lost, and a chunk boundary becomes invisible. The trimming belongs to the element's text as a whole, not to each chunk.

I will make characters() collect the raw chunks and trim once at the top of endElement(), before any rule sees characterData. startElement() already resets characterData to "", so text from before a start tag still does not leak into the new element. Whitespace-only content still ends up as "", just as it effectively did before. The only difference is that the first chunk is now stored even if it is blank. The field comments on characterData and the one in characters() need updating to match.

The second problem is in endElement(). The CloseInstanceRule and CloseCollectionInstanceRule lookups use stack.getStringKeyPath() without qName, because those rules are registered for the instance on top of the stack. That means any closing tag matches them, including an unmapped one like note inside book, and the book gets popped and handed to its parent early. One option the code suggests is to look rules up by the full path including qName. But that would stop matching the rules as they are registered and break every normal close. Instead I keep the lookups as they are and add a guard. A close rule fires only when the stack is not empty and qName equals the key of the top entry. The keys are probably the tag names that opened each instance, since the path is built from them and then extended with qName. Both close branches get the guard. The property branches stay as they are, and so does the order in which branches win. An unmatched closing tag then falls through and is not handled, which is what I want. The comment saying the lookup matches "whichever tag is closing" is now misleading and should be cut back.

Third, rootObject is set once from the first instance created on an empty stack, and startDocument() never clears it. A second parse with the same handler therefore keeps the old root. startDocument() already builds a fresh StackMap, so resetting rootObject to null there is the natural place, and the field comment should say it is set once per parse.

There are edge cases to keep in mind. With closesTop, an empty stack simply yields false, with no index error. A tag name that repeats in the nesting only matters at the top, which is the right frame. For text, I trust that CDATA sections come through characters() like ordinary text, so "A <b>", " and ", "c" should join to "A <b> and c".

Tests should pin three things. First, entity-split and CDATA-split titles come out as "Tom & Jerry" and "A <b> and c". Second, a book with an unmapped note between title and price still ends up as one book with price 3.5. Third, one handler parsing two library documents returns the second one's name on the second parse.